On a large screen the column grid first shows the right number of columns, but after the RecyclerView is detached and attached again the column count changes. It should come out the same, 5 in the large-screen test setup. Re-attaching the grid, for example by removing it from its parent and adding it back, should not shift the layout.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value in this.spanCount. Later searches in calculateSpanCount start from that field. The trouble is that the computed counts go through the same override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener gets the GridLayoutManager back from the RecyclerView and calls setSpanCount on it, which is probably this same manager. Either way, the computed value (5 on the large screen) replaces the configured 3. On the next attach the search starts from 5 rather than 3. The old comment says the count only stays or grows, so it probably drifts upward.

I want this.spanCount to hold only the count a caller configured. So both internal paths call the base GridLayoutManager.setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. This also removes the cast of the RecyclerView's layout manager. I prefer this to adding a second field, because the public override keeps its meaning: when a caller sets a count, it is still applied and recorded. I'll update the comment on the override to say that computed counts bypass it.

The test should lay out the grid on a large screen and expect 5. It should then remove the grid from its FrameLayout, add it back with the same layout params, idle the looper, and still expect 5. The normal-screen case should keep 3.